The Explore screen's jigsaw item no longer builds against the current shared view helpers, listener registry, divider decoration and generated view binding. It still uses the older entry points for display metrics, the channel map and the head card's root view, and it constructs the grid divider with the old argument list. The item should compile again and look and behave exactly as it does today. That means the same 4.5dp horizontal gaps, the same shared JIGSAW_REFRESH observer, and the same light and dark card colours and artwork. Until then, the Explore feed cannot ship.

Right now ExploreJigsawItem sets up a horizontal LinearLayoutManager. It converts 4.5dp to pixels by multiplying the density by 4.5, adding 0.5 and truncating. It builds a GridDividerItemDecoration from 0, 1 and that pixel value twice, and drops any previous decoration before adding the new one so rebinds don't stack gaps. It inflates the head view and, when the top activity is a FragmentActivity, lazily creates the JIGSAW_REFRESH channel in the listener registry's map. It then paints the head card white or #313540 depending on dark mode, with matching artwork and count colour. None of that logic is wrong. What breaks is the set of names it reaches for, and other parts of the app are being moved onto new helper entry points at the same time.

I want a mechanical migration that keeps the arithmetic and the branching intact. Display metrics now come from StringUtils.displayMetrics. The class name is odd, but it is the one the helpers expose. The registry's shared instance and map are now reached through InstanceHolder.INSTANCE.registry rather than Holder.instance.channels. The binding's card is addressed as rootView instead of root. I'm not rewriting the dp conversion to use a resource dimension or TypedValue. Keeping the same expression keeps the pixel result identical to today, and the comment's example (density 2.0 giving 9 px) stays true.

The divider constructor now takes a fifth boolean. I pass false. I still need to check what that flag governs in GridDividerItemDecoration, probably edge or outer spacing, and confirm that false matches the spacing the old four-argument form produced. If the old default differed, the gaps would visibly shift. The containsKey check on JIGSAW_REFRESH has to keep working on whatever map type registry returns. I also need to confirm that rootView is still the card type, so setCardBackgroundColor resolves.

A test should pin down a few things. The computed dimension for a known density, for example 9 at 2.0. Rebinding leaves exactly one item decoration on the RecyclerView. The channel for JIGSAW_REFRESH is created only when absent, so repeated binds share one observer. In light mode the card gets #ffffff, jigsaw_pin_tu and #FB4C6F. In dark mode it gets #313540, jigsaw_pin_tu_dark and #E1E1E1.